The product list screen is hard to read because several local names say nothing about what they hold. The layout params shared by the two ad containers are called rlParams, even though they are window-manager params and not relative-layout ones. The page argument to showPage is a bare i. The second ad row inserted into the product list is productAndStore1. A redundant cast also sits on a findViewById result. I want these renamed and tidied so the intent is clear to the next reader, with no change to what the screen shows or how ads are placed.

In ProductListActivity, setup builds one WindowManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It hands that single object to both admobAdContainer and facebookAdContainer. The name rlParams suggests RelativeLayout params, which is misleading. showPage takes an int named i and passes it to flipper.setDisplayedChild. When both ads are placed, adPosition picks which container goes at index 0. The other container goes into a local productAndStore1, which is then inserted at index 9. Later, the Facebook native banner setup casts adView.findViewById(R.id.ad_choices_container) to RelativeLayout. The generic findViewById already infers that type from the assignment, so the cast is redundant.

My plan is to rename only. rlParams becomes adContainerParams, which matches the comment saying one params object serves both ad containers. showPage's parameter becomes page. productAndStore1 becomes secondAdRow, since it is always the row added at position 9. I drop the cast. I considered also making the params object a RelativeLayout or LinearLayout.LayoutParams type to fit the name. That would change behaviour and is outside this cleanup, so the type and the sharing of one instance stay as they are. Whether sharing one params instance across two views is wise is a separate question that I don't want to mix in here.

Edge cases are few because the logic is untouched. The adPosition branch still puts one container at 0 and the other at 9, and the single-ad path still adds only admobAdContainer at 0. Inserting at 9 still assumes the list is long enough at that point. I am not changing that; any surrounding size check stays as it is. Dropping the cast depends on the project's findViewById being generic, which the compile step will confirm.

The same clean-up belongs in FavoriteListActivity. The Intent local i becomes intent. In onOptionsItemSelected, the needless fromNotif copy goes away and the field fromNotification is read directly, which behaves the same because nothing changes the field between the copy and the check. No public API moves. A test for this should only pin down unchanged behaviour. showPage should still switch the flipper to the given child. With two ads, the list should have one ad row at index 0 and the other container's row at index 9, ordered by adPosition. Pressing home on the favorites screen after opening from a notification should still start HomePageActivity2.